Every time the home screen resumes, it loads a new Facebook native ad, and each delivered ad adds one more unit to the ad container. The old ad is never released, so the ad units pile up. After any number of resumes, the container should hold one unit, and the ad being replaced should be freed. The banner ads on the edit and video screens have the same problem and need the same fix.

Today LoadFBNativeAd in HomeActivity replaces the nativeAd field with a fresh NativeAd on each resume but never unregisters or destroys the one it drops. FBNativeInflateAd inflates fb_native_ad_unit and adds it to native_ad_container with no clearing first, so the container gains a child per delivery. I'll release the old ad before creating the new one, and call removeAllViews on the container just before addView. Clearing in the inflate step rather than in the load step keeps the current unit visible until the replacement actually arrives. The null check covers the first load. ImageEditActivity and VideoPlayActivity build NativeBannerAd the same way, so they get the same two fixes.

The test should call FBNativeInflateAd twice on HomeActivity, the way two resumes would, and assert that the container ends up with exactly one child.